WeChatUtil builds its own MemcachedUtil each time it reads or stores the access token. That instance is never given the client, switch or expiry that the Spring-configured cache has, so token caching does not go through the application's configured memcached. WeChatUtil should use the container's cache, and the token endpoint URL should be settable from configuration so a test or stub server can be used.

Right now getAccessToken and the method that stores the token each call new MemcachedUtil(). In tests and in the example wiring, MemcachedUtil only works once setMemcachedClient and setIsOpen(true) have been called on it. A bare instance created inline probably never reaches the real client, so the "WX_JSAPI_TOKEN" entry is not read from or written to the cache the rest of the app uses. I plan to inject the Spring bean with an @Autowired field and use it in both places. Both the read and the write keep the same key, and the write still uses expires_in as the lifetime. Constructor injection would be cleaner, but the Example configuration creates WeChatUtil with new WeChatUtil() inside a @Bean method and then calls a setter, so field injection fits that.

I also need a setAccessTokenUrl setter so the configuration can point WeChatUtil at a stub token server. That way the URL no longer has to come only from the class's own default. A test should get a token, check it is cached under WX_JSAPI_TOKEN, stop the server and confirm the token still comes back from the cache. It should then delete the key and expect null, and expect an exception when the secret is wrong.